The click listeners in the listeners package copy their held activity or dialog into a widened local variable, such as Activity, ComponentActivity or Dialog, before calling one method on it. That costs an extra line per branch and leaves framework imports that exist only for those declarations. The listeners should call through their typed fields directly. Behaviour and intent extras must stay exactly as they are.

In SkinsCategoryClickListener, onClick branches on mode. Mode 0 assigns skinsCategory to a ComponentActivity local and calls v_3.b(). I'm not sure what v_3 is. It resolves through the field's own type just as well, so I'll call this.skinsCategory.v_3.b() directly. The other modes assign the field to an Activity local and start SkinsDetails with a "str"/"size" pair: s_c with 5, s_n with 6, and s_r with 6 in the default branch. Calling startActivity on this.skinsCategory, and passing it as the Intent context, does the same thing. Once the locals are gone, the Activity and ComponentActivity imports are unused and I'll drop them. The comment about str and size being paired stays. The extras must not change, because SkinsDetails probably reads them together.

SkinsListClickListener has the same pattern, with s_b/5, s_e/8 and s_s/8, and gets the same edit. In DialogClickListener I'll cast target straight to Splash for the privacy-policy intent. For mode 1 I'll keep a single BatterySaverDialog local, because it is used twice, for getContext and dismiss. The Activity, Dialog and Context imports then go. Other listeners probably follow this pattern too and need a look. A test should check that each mode still launches SkinsDetails with the same str and size values, that mode 0 still calls v_3.b(), and that the battery dialog stores "no" before it dismisses.